When an admin removes a relative from the family, that relative is left with no family and no box. They should still be able to rejoin: after logging in, the invite-code entry screen should stay open rather than closing or sending them elsewhere. Entering the admin's code and submitting should take them to the family screen, showing the admin as a member, and their box status should change back from "0" to "1". Today the family journey ends at the removal and never checks the way back. A removed member who cannot rejoin by code is stuck outside the family.

The family journey test covers a fair amount today. The admin opens the family screen, sees the members and the invite code, and shares the code; the share intent's text contains it. A signed-in relative binds with `bindByCode` and gets "isCommit" = "1". The admin then unbinds the relative through the dialog's right button, and the family list drops to one entry. Nothing checks what the removed relative sees afterwards. That gap is where a regression could hide: if the home screen treats any leftover family or box state as "already joined", it would probably close itself or hand off somewhere else, and the relative could not get back in.

I will extend the same test instead of writing a new one. It already holds the code, the admin's name and the removed relative, so I only need to keep the relative's mobile next to the nickname before switching users. After logging back in as the relative, I first pin the starting state with `boxStatus()` = "0". Then I build `InviteFamilyHomeActivity` through Robolectric. The screen asks the server about the family while showing a dialog, so I wait until `ShadowDialog.getLatestDialog()` is no longer showing before asserting `isFinishing()` is false. Checking earlier would pass before the decision to close had even been made. Next I type the code into `et_code`, click `tv_commit`, and expect the started activity to be `InviteFamilyActivity`.

Reaching the family screen is not enough, because the join must really take effect. So I launch `InviteFamilyActivity`, wait for the admin's name to appear, and assert that box status is "1" again. The home activity's check for an existing family, or the fake's handling of unbind, probably needs a fix so a removed member reads as having no family. I still need to look at which one causes it. I also add the `assertFalse`, `EditText` and `ShadowDialog` imports, and update the class comment to say the member comes back by the code.